In the apply-sign screen, submitting crashes if the bank data has not loaded yet or the bank list is empty or missing. Instead of crashing, the screen should tell the user that the bank list is unavailable and stop the submission.

Right now, after the check that a bank is selected, the click handler loops over mApplySignBean.bankName and compares each codeName with the trimmed text of bankNameEditText. The existing comment already admits the assumption: mApplySignBean stays null until getApplySignDataSuccess runs. So a quick tap before the data arrives throws a NullPointerException. A bankName list that is null would fail the same way. If the list is empty, the loop simply finds nothing, and selectBankPosition is probably left at a stale or default value.

I'll add a guard just before the loop. If mApplySignBean is null, or bankName is null, or bankName has no entries, it shows the bankListNoE string through ToastUtil and returns. This matches the toast-and-return style of the check above it. I still need to confirm that bankListNoE exists in the string resources. I'll also reword the comment, since the assumption is now enforced. Duplicate codeNames keep the last-match behaviour.

A test should tap submit before the data loads, then again with an empty list and with a null list. Each time it should expect the toast and no crash.